When an update or delete in the table view fails in the database, for example because of a unique-name conflict or a row that another table still references, the grid still shows the new value or drops the row. The view should only change when the database actually changed, so the user isn't misled.

Right now, setValueAt in ViewTableModel calls tableObject.update and then writes the value into sourceRow regardless of the outcome. delete calls tableObject.delete and then removes the row from values() regardless. TableObject's update and delete return void, even though they already track rowsAffected internally. So a failed statement leaves the model out of step with the database. I'll have both methods return rowsAffected, and in the model I'll only change the cached row when the count is greater than zero. That seems better than throwing, because the existing callers expect no exception. It also covers the case where the where clause matches nothing. fireTableDataChanged still runs either way, which is harmless. Other callers of update and delete probably just ignore the new int, but that needs a look.

The test should pin two things. First, renaming a DBUSER row to a name that already exists leaves the old name visible. Second, deleting a KOPF row that FUSS still references leaves the row count at one.